Every notification this service posts shows the same hard-coded title, body text ("safasdfaf") and ticker, no matter which message triggered it. Users cannot tell notifications apart. Each notification should show the title, text and ticker carried by its message, and keep the current strings when a message leaves a field empty.

In MyNotificationService, the builder takes fixed literals for setContentTitle, setContentText and setTicker. So whatever `message` is in scope, the posted notification looks the same. The content intent, the timestamp from System.currentTimeMillis(), PRIORITY_DEFAULT and setOngoing(false) are fine and stay as they are. The fix is to read `message.title`, `message.text` and `message.ticker` and pass them to those three setters. I still need to check that the message type really has those three fields and that `message` is in scope where the builder is set up.

A message can leave any of these fields null, and I don't want an empty title or a crash. I'll use a plain null-check ternary for each field and fall back to the existing literal, so the current output becomes the default rather than being lost. A helper method would be neater, but three inline ternaries keep this small. I'm not treating an empty string as missing; only null falls back. A test should post a message with all three fields set and check the title, text and ticker. A second test should leave each field null in turn and check that the default string appears.